The Update On Unlock row in the update schedule doesn't work. Ticking it doesn't make the weather refresh when the screen comes on, even when the data is half an hour old. Unlocking should update any weather older than the row's minute setting, and a setting of 0 should turn the row off.

Right now isUpdateOnUnlock reads a separate "UpdateOnUnlock" boolean that defaults to true. That flag has nothing to do with what the schedule row stores. isUpdateDue also ignores unlock entirely: it returns force or isUpdateNeeded(context), so staleness on unlock is judged by some other rule. I'll derive both from one minutes value. It comes from "NeedUpdateRepeatOnUlockMin", and when that is unset (-1) it falls back to the older "NeedUpdateRepeatOnUnlocked" boolean, which means 10 minutes when true and 0 when false. isUpdateOnUnlock then becomes minutes > 0. isUpdateDue compares lastStatTime plus those minutes against the current time. This keeps existing stored choices and drops the default-true flag, so unlock updating is off unless the row is set.

With 0 minutes, isUpdateDue is true for any past lastStatTime. The callers, probably the screen-on receiver, still need a look to confirm they check isUpdateOnUnlock first. The test should tick the row and start the update service. It should then set lastStatTime to 30 minutes ago, broadcast ACTION_SCREEN_ON, and assert that lastStatTime moves forward.